When loading the next page of sub-products fails, the loading footer stays at the bottom and the page counter stays advanced. Scrolling never retries, so the list is stuck. A failed next-page load should clear the footer and let a later scroll ask for that same page again.

Today the load-more path adds a LoadingItem footer and posts a delayed task. That task increments page, calls request(REQUEST_CODE_PRODUCT_LIST), and only then sets isLoading. The error handler resets isLoading and sets canLoadMore to false. It leaves the footer in items and leaves page one ahead of the last page that actually loaded. With canLoadMore false, the scroll listener probably never triggers again. There is also a 300 ms window after the footer is added where isLoading is still false, so more scrolling can probably queue a second load. I set isLoading before posting the handler, which closes that window.

In the error handler, when page is above START_PAGE, I step page back, drop the last item (the footer), notify the adapter and set canLoadMore back to true. Keying on page rather than on a separate flag keeps a failed refresh or first load from removing a real row. This assumes the footer is always the last item whenever page is past START_PAGE, which the load-more flow should guarantee. I apply the same fix to the other refresh-multi activities. A test should force the second page to fail, then check that the footer is gone, page is back to its earlier value, and the next scroll requests the same page.